The local flag in HomeKeyReceiverTask's run logic that marks a CLOSE_SYSTEM_DIALOGS intent has an awkward name that mixes constant-style capitals into a camelCase boolean. It should read like the neighbouring isHomeKey flag, so the intent check is easier to follow. Behaviour must stay exactly the same.

In the run method, the task reads the intent's action and compares it to "android.intent.action.CLOSE_SYSTEM_DIALOGS". The result goes into a local boolean named isSYSTEM_DIALOG, which then gates reading the "reason" extra and the homekey comparison. That name uses half Java style and half constant style. It also says "system dialog" when the action is about closing system dialogs. The next flag down, isHomeKey, follows normal camelCase, so the two read unevenly. I am renaming it to isCloseSystemDialogs, which matches the action it tests and the comment above it.

This is a pure rename of a local variable used in exactly two places: the declaration and the if condition. No other file refers to it. Nothing else changes: the string comparison, the StringUtils.isEqual check on "homekey", and whatever follows. A test only needs to confirm that home-key intents still pause playback and that other actions or reasons still do nothing.